The notifications screen shows the wrong state after the notification store changes. If the last notification is removed, the screen shows an empty list instead of the "no notifications" message. If one arrives while the message is up, it stays visible. The screen should follow the store's current contents.

Right now `onChange` in `NotificationsFragment` builds a new `NotificationsAdapter` from `NotificationStore.getAllNotifications()` on each store change and sets it on `listView`. Nothing else happens there. The empty-text visibility is set only in `onViewCreated`, so it reflects the store as it was when the view first appeared. I will fetch the notifications once, test whether they are empty, and use that to toggle `listView` and the `fms_notifications_no_notifications` view between VISIBLE and GONE. The same list is then passed to the adapter, so the visibility and the contents come from one read.

The fragment keeps no field for the empty view. I will look it up through `listView.getRootView()` and guard against null in case the layout lacks it. It is worth checking that the toggling matches what `onViewCreated` does. A test should cover both directions: the store becoming empty shows the message and hides the list, and the store becoming non-empty does the reverse.